The user activity feed adapter is named `UserDynamicAdapter2`. The name tells a reader nothing about where the adapter is used, and the "2" suffix suggests it is a stray duplicate. It should get a name that says it backs the homepage's dynamic list. `DynamicListFragment` should keep working exactly as it does now.

`DynamicListFragment` builds its list in a fixed order. It inflates a white placeholder header and adds it to `mListView`. It then creates the adapter from the context, attaches a `ForwardingScrollListener` and sets the adapter. In `bindLoadCallback`, it registers an anonymous `Callback` whose `onRetryClick` drives the footer retry. The adapter itself is a `BaseAdapter` for a user's activity feed, and its last row is always a footer showing the loading, no-more or retry state. None of that is wrong. The trouble is only the class name. `UserDynamicAdapter2` hides where the class belongs, and the numeric suffix invites someone to hunt for a "1" or treat this as throwaway.

I'm renaming the class and its constructor to `HomepageDynamicAdapter` and moving it to match. I'm not changing behavior, since the fragment relies on the footer/callback contract as it is. In this fragment that means changing the import, the `adapter` field type, the constructor call and the `Callback` reference in `bindLoadCallback`. Other places that still import the old name probably exist and need a search. A compile is the main check. A light test should confirm the fragment still sets the adapter and that `onRetryClick` still fires through the renamed callback.